The appointment date logic in NewConnectionRequestActivity compares Calendar.DAY_OF_WEEK against raw numbers (6, 5, 4 for pushing the earliest date forward, and 1 for disabling Sundays). The comments have to explain that these mean Friday, Thursday, Wednesday and Sunday. That makes the code easy to misread and fragile when someone edits it. I want the day checks to say which weekday they mean directly, so the comments no longer carry that mapping. Behaviour must stay exactly the same: the same shift for non-D031 companies and the same disabled Sundays in the 45-day window.

Right now the earliest-selectable-day block reads currrentTime's DAY_OF_WEEK. When valueOfAppointIntrvl is positive and the company is not D031, it adds 3 days to now if the value is 6, 2 if it is 5, and 1 if it is 4. Otherwise it leaves things alone. The disabled-dates loop walks offsets 1 to 45 and adds any date whose DAY_OF_WEEK is 1. The meaning of those integers lives only in the comments, which spell out that DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. Nothing in the code itself ties 6 to Friday or 1 to Sunday.

The clearest fix is to compare against Calendar.FRIDAY, Calendar.THURSDAY, Calendar.WEDNESDAY and Calendar.SUNDAY. These constants are defined with exactly the values the literals use, so the comparisons don't change. It is also the vocabulary the code already uses when it calls Calendar.DAY_OF_WEEK and Calendar.DATE. I considered a local lookup table or a switch, but that would add structure for three branches and one check. I considered private constants in the class, but they would duplicate what java.util.Calendar already provides. Once the constants are in place, the comment sentences that explain the numeric mapping become redundant. I'll drop them and keep the worked example of an interval of 2 on a Friday becoming 5 days ahead, plus the note that D031 takes the server interval unchanged. In the Sunday comment I'll remove the "(DAY_OF_WEEK 1)" aside.

None of the edge cases change. D031 still bypasses the shift, and a zero or negative interval still skips the whole block. A date that is both a Sunday and a holiday is still added to disabledDates twice. A test worth having fixes the current date to each weekday and checks that only Wednesday, Thursday and Friday shift now, by 1, 2 and 3 days, and only for non-D031 codes. A second test checks that every Sunday in the 45-day range, and only those days plus holidays, lands in disabledDates.